When a restaurant's customer detail screen opens, a weekly day marked for delivery has its products switch on, yet its product panel does not stay visibly open: after the screen has been on display for a short while, the panel shrinks to nothing or next to nothing. The products for a delivery day should stay visible at their full row height, so the delivery plan can be read and adjusted. A test should guard this.

The existing plan test opens MyCustomerDetailActivity with a restaurant, checks that the root_view holds seven day rows, turns every swh_show switch off and confirms. It never looks at how a checked day's panel_items area looks once the screen is live. That is why a panel can open with its switch on and then end up with almost no height without the test noticing. The likely cause is in the expand/collapse handling, perhaps an animation or a height measured before the rows exist, but I still need to confirm where. Whatever the fix is, the test has to check the visible result, not how it is produced.

Under Robolectric, animations and deferred layout only move forward when the view is drawn and the main looper is advanced. So the test draws the decor view onto a bitmap-backed Canvas 60 times and idles the looper 16 ms after each frame, which is about a second of drawing. After that it finds the day whose switch is checked and asserts that its panel_items height is greater than 1. A collapsed view may end at 0 or 1 pixel, so that bound separates collapsed from open without tying the test to exact row sizes. The test restaurant needs at least one delivery day, or the lookup returns null and the test fails with a NullPointerException rather than a clear message. The existing switch-off, confirm and settle steps stay after the new check.